In AllServicesActivity, some names no longer say what they do. The dialog that asks the user to confirm saving their favourite services is called `errorDialog`, even though it reports no error. The grid layout manager for the services list is called `linearLayoutManager3`. Both names mislead anyone reading the code. The names should match what each thing is, and behaviour should stay exactly the same.

At present `handleService` builds a `GridLayoutManager` with three columns and stores it in `linearLayoutManager3`. It then assigns that manager to `recyclerVFinianceSr`. A reader expects a linear manager from that name and gets a grid, so I'll call it `gridLayoutManager`. `errorDialog` is worse. Its doc comment already says it serves as the save confirmation: tapping OK writes `favServiceList` under "saveData" and closes the screen. Its only caller in this file is the `action_save` branch of `onOptionsItemSelected`. I'll rename it to `showSaveConfirmationDialog` and update that call site.

This stays a pure rename. I won't touch the dialog's body or its message text, or the "saveData" key that onCreate reads. `errorDialog` is a public member of the activity, so something else in the project could call it. I still need to search for other callers before renaming, and probably any other call sites only need the same one-word change. No test needs new behaviour. The existing checks should pass: the list still shows three columns, and saving still goes through the confirmation dialog before anything is written.